When a stream URL is empty or a plugin:// address, or when neither libVLC nor ExoPlayer can open a stream, the app stays stuck on an empty player screen. The user should land back on the catalog instead of looking at a dead player.

Right now `play` sets `current = url` before it checks the URL. So an empty or plugin:// address returns early while `current` still holds it. Probably because of that, the player is still seen as active after such an early return. In MainActivity the web view is already hidden and the player layer is already shown by then, and nothing switches back. On the ExoPlayer fallback, `onPlayerError` deliberately ignores the error. When both engines fail, nothing on the player path returns the user to the catalog.

I'll reset `current` to null up front and assign the URL only after both early returns. That way `isActive()` in MainActivity, which probably reads `current`, can tell that nothing started, and the activity calls `stopPlay()` right after `play` when the player is not active. In the Exo error listener I'll cast `ctx` to MainActivity and call `stopPlay()`. That's the last engine, so no further fallback exists. Tests should check that a URL both engines fail on, such as an empty m3u8, ends with `playing()` false, no Exo player, the layer gone and the web view visible. The same end state should hold for plugin and empty URLs, even when they come right after a working stream.